The face-parsing code in ExpressionUtil and GifText uses awkward local variable names with a "local" prefix, such as localMatcher and localImageSpan. These make the emoticon-matching and span-setting loops harder to read. Rename them to plain descriptive names without changing any behaviour.

In ExpressionUtil, the loop that turns "smiley" keys into "static" keys builds its matcher as localMatcher. It then calls find, group(0), start and end on it before looking the key up in faceMapStatic. GifText does the same with localImageSpan. That name is used once for a static ImageSpan built from a cached bitmap and again, in a separate scope, for an AnimatedImageSpan. The "local" prefix adds nothing, and reusing one odd name for two different span types muddies the code. I'll rename them to matcher and imageSpan.

This is a pure rename. The regex, the group and offset calls, the ALIGN_BOTTOM alignment, and the EXCLUSIVE_EXCLUSIVE versus INCLUSIVE_INCLUSIVE span flags all stay the same. The two imageSpan declarations in GifText sit in different scopes, so they don't clash, but I need to check that no other variable named matcher or imageSpan already exists in those methods. No new test is needed beyond the existing rendering checks still passing.